When a Versicherer id is present, the insurer reference on generated Kur and Leistung resources reads "Krankenversicherung42" rather than a proper relative FHIR reference "Krankenversicherung/42". Consumers cannot resolve it. The reference should use the Type/id form everywhere it is built.

In FillKurKurgenehmigung, when both IKNR and name are present, I build a Reference with the iknr identifier and the name as display. If convertVersichererId returns a non-empty id, I also set a literal reference by concatenating "Krankenversicherung" and the id with no separator. The comment even documents this as "Krankenversicherung7". That isn't a valid relative reference, because FHIR expects resource type, slash, id. The same concatenation is copied into FillKurKurverlaengerung, both Leistungsanfrage fillers and both Leistungsgenehmigung fillers, so I'll fix all of them together.

The fix is to insert the "/" and update the comment examples. I'm not adding a shared helper. Each filler has its own slightly different validation, and that refactor isn't needed here. With a null or empty id, no reference is set, and identifier and display stay as they are. A test should assert that the insurer reference equals "Krankenversicherung/9" for a given id. Adding convertVersichererId to the Psychotherapie genehmigung test case covers that.